When the alarm sound is stopped, it leaves things behind. Its media player is never released. It keeps audio focus. The notification it was supposed to clear is still there. Ringing again also drops the old player without releasing it. If the system restarts the service after its process dies, it has no sound to play. Stopping an alarm should leave nothing behind, and a restart with nothing to play should just stop.

At present, `onStartCommand` builds a new `MediaPlayer` on every call and never releases the previous one. The intent is ignored: the sound comes from the static fields set by `setSong`. In a fresh process those fields are empty, so a restart has nothing valid to play. A null intent check, as `MusicService` now does, would miss this case, because this service does not depend on the intent. So I will test `mUrl` directly. When it is null, I clear `mInstance`, call `stopSelf`, and return `START_NOT_STICKY` so the system does not keep reviving the service. Otherwise I release any existing player before creating the next one.

`stopMusic` currently calls stop and reset but never release, and it keeps the focus listener registered. I will release the player and call `abandonAudioFocus` with `mAudioFocusListener`. That matches what `MusicService.stopMusic` is getting, and it means no later focus change reaches a service that has stopped. The branch that stops the player and cancels the notification uses id 548853. The notification this service posts is probably under 0, which I should confirm, so I will cancel 0.

Tests should check several things. After a stop, the player should be in the END state. The abandoned focus listener should be the same one that was requested. The notification should be gone. A start command with no song set should leave the service stopped and the instance null.